The report-screen tests (SCV0115, SCV0116, SCV5001, SCV5005 and others like them) each repeat the same plumbing. They open a JDBC connection and run statement after statement. They open the task through the main menu's view factory and wait for the window to show. They fill the start and end navigation controls by hand. Then they trigger printing and poll for the printout. This boilerplate hides what each test actually checks, and it drifts between copies. I want the tests to state only their data, filters and expectations, with the shared mechanics living in the common test support.

Today `prepara` and `limpa` in SCV0116Test each open a `Connection` from `conexao()` in a try-with-resources block. They call `c.createStatement().executeUpdate(...)` once per statement and never close the `Statement` objects. The test body also does several things in sequence. It calls `entra()` to get the `MenuPrincipal`. It builds the screen with `MenuPrincipal.factory.getView(...)` inside `emEdt` and shows it with `SwingUtilities.invokeLater`. It waits on `tela::isShowing` and looks up both `ControleDeNavegacao` fields by name to set the same id on each. Finally it calls `chama(tela, "executaImprimir")`, polls `tela.getPrint() != null` and converts the result with `textoRelatorio`. SCV0115Test, SCV5001Test and SCV5005Test follow the same pattern almost line for line.

Nothing here is broken as such. The cost is that every new report test copies around fifteen lines of mechanics, and the real content gets lost in them: the fixture rows, the date range, the "only with balance" choice and the expected strings. Because `Sessao` is already statically imported, I plan to give it four helpers, probably alongside `entra`, `campo`, `emEdt` and `espera`. `executaSql(String...)` runs statements in the order given on one connection. `abreTarefa(String)` opens a task by class name from the menu and waits until it is showing. `faixa(tela, inicial, final, id)` sets a start/end navigation pair to the same id. `imprimeRelatorio(tela)` triggers printing, waits for the print and returns its text.

I could add a base class for the tests instead. A static-imported helper fits better, because the tests already lean on `Sessao.*` for everything else and do not share a superclass. I am also keeping the individual fields like `txtDataInicial` and `rdoSomenteComSaldos` as explicit `campo` lookups. They differ per screen, so wrapping them would add no value.

There are some edge cases to handle. `executaSql` must keep order, since the deletes go children first (Cb053, Cb05, Ea01, Ab80, Aa80). Some statements are concatenated across lines, so each argument has to stay a complete single statement. It should probably close its statements and let any SQL error propagate so a broken fixture fails loudly. `limpa` is still called at the start of `prepara`, so the deletes must tolerate missing rows, which a plain DELETE does. In the new test body the range is set after the dates and radio button rather than before them. That should not matter, but `faixa` needs to run its setter on the EDT the way the old inline code did inside `emEdt`. `abreTarefa` must return the typed screen, which probably means an unchecked generic cast, so that `SCV0116 tela = ...` compiles.

Once the helpers exist, the unused imports go away: `Connection`, `ControleDeNavegacao` and `MenuPrincipal`. The same rewrite applies to the other report tests that share the pattern. `RadioButton` and `TextFieldData` stay, because they are still looked up directly. The `try` block and whatever cleanup follows it stay as they are.

The tests should keep pinning exactly what they pinned before. For SCV0116, the June 2098 report with only-with-balance selected must contain document 770931, "ZZ ENTIDADE ABAT" and "40,00", and the existing negative assertions must still hold for the rows outside the period or filter. If those assertions still pass after the rewrite, the helpers reproduce the old sequence faithfully.